The video detail screen fetches the current player from `JCVideoPlayerManager.getFirst()` in several places, and each time casts the result to `JCVideoPlayer`. The casts add noise and trigger redundant-cast warnings in the IDE and lint. They also make readers think the manager hands back some looser type that needs narrowing. Please remove these needless casts throughout the activity so each lookup reads plainly. Pause, resume, destroy, the interactive-overlay handling and back-key behaviour must stay exactly as they are. The goal is cleaner code with zero change to runtime behaviour.

Right now the activity gets the active player through `JCVideoPlayerManager.getFirst()` and casts the result to `JCVideoPlayer` each time. This happens in `onPause`, `onResume`, `onDestroy`, the branch that handles `iva_look` equal to "onClick", the block that works out IVA overlay positions from display metrics, and `onKeyDown` for the back key. In every case the result goes into a variable already declared as `JCVideoPlayer`. The code then only null-checks it or reads fields such as `currentScreen`.

No other source file changes here, so dropping the casts only compiles if `getFirst()` already declares `JCVideoPlayer` (or a subtype) as its return type. Before editing I'll check that signature in the manager to confirm it. If it does, the casts are pure redundancy. The compiler already knows the type, and each cast is a no-op that draws redundant-cast warnings and hints at a type mismatch that doesn't exist.

I'll remove the casts at each call site rather than add a helper that wraps the lookup. The expression is already a single call, and a wrapper would be a new name for the same thing. I'll also leave the manager alone. Changing its API is out of scope, and it would mean touching every other caller in the project. In the overlay branch, the variable is declared on one line and assigned on the next. I'll keep that shape and only drop the cast, so the diff stays narrow and easy to review.

The edge cases are the same as before, because the value reaching each variable is unchanged. A null from `getFirst()` still falls into the existing `videoPlayer != null` or `videoPlayer == null` checks. `onPause` still pauses the shared media player. `onResume` still looks at `JCVideoPlayer.currentPlayState == 5`. `onDestroy` still calls `releaseAllVideos()` and resets the static state. The overlay dialog still opens when the player is missing or `currentScreen` isn't 2. Back in `onKeyDown` still leaves fullscreen when `currentScreen == 2`. A checked cast on a value the compiler already types as `JCVideoPlayer` can never throw, so removing it gives up no runtime safety.

There's no new behaviour, so no new test is needed. The main check is that the module compiles without the casts, which also confirms the return type of `getFirst()`. After that, a quick manual pass is enough: start a video, background and foreground the app, go fullscreen and press back, open the interactive overlay, and leave the screen. This confirms pausing, resuming, fullscreen exit and release all work as they did before.